The app's sync repository still treats every remote read as coming from a signed-out client, so it fails even when the account is signed in. A signed-in account's profile settings blobs and watched items should be read back from the backend, and an end-to-end test should show it.

Today the repository's reads (fetchSyncItems, fetchProfileSyncData, clearRemoteData) all return signedOut(), which fails with "Not signed in". The account's own sync runs elsewhere, in SyncSession, so the repository never touches the backend. I'm adding a signedIn wrapper. It takes the user id from AuthState.FullAccount and runs the block through withRetry, and a signed-out client still falls back to signedOut(). fetchSyncItems calls sync_pull_watched_items and filters by type when one is given. fetchProfileSyncData pulls sync_pull_profile_settings_blob for each profile under syncMutex, and it reuses the last pull for the same user within ProfilePullFreshness' window. clearRemoteData stays signed-out because no clearing RPC exists for it.

In CloudSyncTest, after the second device has the key, I fetch the first device's SyncRepository from the graph. The test checks three things. runSyncOnIo returns profile 1 with a settingsJson containing "jade". runRefreshOnIo returns null. runOnIoWithInt(1) returns an empty list, since no items are watched yet.